The public recap and tracking pages, which readers reach from mystrix:// links, only follow whatever route string they are handed. They do not account for whether the reader is signed in. From a recap, "open story" should go to the full story for a signed-in reader and to the guest story otherwise. From tracking, "continue" should go to home or auth and remove the link's page from the back stack.

In the nav graph builder, the recap and tracking routes each get an mi4 callback. It is built from a value of type vy, read from valueState, plus the navigator, in opposite argument orders. That value is only a route holder, and the callback just navigates to the string it receives, so neither page knows the reader's sign-in state. TokenFetchAction and its TokenCallback now take a SignInState. The argument order is what picks the behaviour: state first (stage 0) means open a story, and navigator first (stage 1) means go to the start. So I read valueState as SignInState and swap the orders. Recap becomes (routeValue, navigator) and tracking becomes (navigator, routeValue).

I still need to check that valueState is backed by SessionStore.signInState. It is probably passed down through the root. Because it is read during composition, a sign-in or sign-out should then change where the callbacks lead. The order is easy to get backwards, so tests should pin it down. Recap with ActiveSession should open "story/{id}", and with SignedOut "guest-story/{id}". Tracking should reach "home" or "auth" with the tracking page popped.